Nearly every job test class declares its own private helper that reads a TextView's text by id, and CallsJobTest writes the same cast inline. The helper should live once in the shared test support class so each test reads text the same way and stops carrying copies.

Right now NoticeMessagesJobTest, AppOrderJobTest, SmsMmsJobTest, EnterpriseAppJobTest, OaAffairJobTest, MapSignJobTest and LinkmanJobTest each have a private static text method. Each one casts findViewById to TextView and returns getText().toString(). Their first parameters differ: some take a View row, and others take an Activity, OaDetailActivity or MapSiginActivity. CallsJobTest does the same cast inline in two places. I'm putting one pair of overloads into JobTests, one for a View root and one for an Activity. The Activity version looks through the window's decor view, so it still finds the same views that findViewById did on the screen.

In this file I delete the local helper and the TextView import and statically import JobTests.text, so the calls that already exist still compile unchanged. The other test classes get the same treatment. PushJobTest's keys lookup moves into JobTests as pushKeys. The tests should keep asserting exactly what they assert today.